Several helper classes are referenced under opaque short names such as `fk0`, `el2`, `hi0` and `ig0`. That makes call sites like value-case mapping or size modifiers hard to read. The classes should carry descriptive names, and every reference across the codebase should follow, with no change in behavior.

In this file, the value-case switch maps a non-zero case through `fk0.x` before indexing `ValueCaseBranches.a`. The drawable composable builds its modifier with `el2.i(kl1.g, SizeConstants.e)`. Neither name says what the class does. Elsewhere, `el2` supplies fill and size modifiers (`c`, `m`, `n`, `o`), and `hi0` supplies padding, alpha and effect launching. So the plan is a pure rename: `fk0` becomes `ToStringSteps`, `el2` becomes `LayoutSizes`, `hi0` becomes `LaunchedEffects`, and `ig0` becomes `OutlinedTextField`, with the member names kept.

Method names and signatures stay the same, so only the class qualifier changes at each call site. The zero-case check and the `case -1` throw stay as they are. The rename has to reach every file that references these classes, including comments such as the one about `hi0.b` in `rememberState`. Any stale reference in code would fail to compile, so a full build is the main check. Existing behavior tests should still pass.